The modifier type in the category screen code is spelled `kq0`. That name says nothing to a reader, and the public `PlaceCard` composable exposes it in its signature. Neighbouring screens use other names for the same concept, so the codebase reads inconsistently. I want every modifier in this file, both the parameter and the locals, typed with the ordinary `Modifier` name. Callers should then pass a `Modifier` to `PlaceCard` without knowing any opaque identifier. Rendering, click handling and layout must not change. The point is to make the code readable and consistent with the rest of the UI.

Today `PlaceCard(Place, q60, kq0, ComposerImpl, int)` takes its modifier as `kq0`. Every intermediate modifier in the file is declared with that same type. This covers `roundedModifier`, `cardModifier`, `clickableCardModifier`, `paddedModifier`, `iconModifier` and the two badge modifiers in the card. It also covers `chipModifier` and `clickableChipModifier` in the chip branch, and the local `modifier` built from `fillMaxSize` further down. These values come from helper calls such as `androidx.compose.ui.graphics.a.b`, `androidx.compose.foundation.a.b`, `androidx.compose.foundation.a.f` and the padding and size helpers in `androidx.compose.foundation.layout.b` and `.c`. The name `kq0` tells nothing about what these values are. Someone reading the card code has to chase the type to learn it is a modifier chain.

The need is purely about readability and consistency. Related files are getting the same treatment. `BottomNavBar` takes a `kq0` modifier, and `PlaceComponents` declares its locals as `UiModifier`. `CategoryScreenAction` also uses `kq0` for its field and row modifiers. Bringing all of them to one `Modifier` name lets anyone read the UI layer in one vocabulary. I'll keep this file in step with those, because a mix of three spellings for one concept is worse than any single one.

Java has no type aliases, so I can't alias `kq0` and leave the declarations alone. Switching the locals to `var` would hide the type rather than name it. It also doesn't help the public `PlaceCard` parameter, which is the part callers actually see. So I'm changing the declared types directly: the parameter and each local declaration. The helper calls, shapes, colours and magic arguments such as `124927` and `7` stay exactly as they are.

What I have to confirm is that `Modifier` really is the type these helpers return and accept. `EmptyModifier.a` is passed in as `base` to several builders, and `FillElement fillMaxSize` is handed to `androidx.compose.foundation.a.b` to build the local `modifier`. Both probably need to be `Modifier` subtypes for the argument types to line up. That needs a look in the helper signatures before I rely on it. I also want to check every caller of `PlaceCard` across the project. Any caller still declaring its argument as `kq0` or `UiModifier` has to move too, or the build breaks in files I'm not editing here.

Behaviour should be identical. The `getClass()` null checks on `place` and `action` still run first. The remembered click handlers and the bit-mask comments about the `0x70` bits are untouched. The corner radii (20, 16), the size (58), the padding (14) and the badge colour derived from `accentColor` at 0.12 alpha all stay as they are. The chip background still switches between `selectedBackgroundColor` and `defaultTint` on `selected`. I'm not touching `composer.c0`, `composer.s` or `wv0.t`, so recomposition grouping can't shift.

For verification, the main check is that the whole module compiles with no remaining references to the old type in the modifier positions. A small test or preview should call `PlaceCard` with `EmptyModifier.a` as the modifier to pin the public signature. If screenshot or UI tests exist for the place card and category chips, they should pass unchanged. That confirms the rename altered nothing at runtime.